The colour swatch list item in the signature editor still casts its selection state to `WListState` and its owner to `FacadeFormField`. The shared list-state and signature view-model types it should use are `ListState` and `PdfViewerViewModel`, so the swatch row is tied to stale types. Picking a colour should keep working against the current state and view model.

In the swatch branch of `ListItemContent`, the code reads the selected index from `selection.getValue()` twice. The first read picks a border width of 3 when the index equals `colorSelected` and 1 otherwise. The second read chooses the border colour inside two composer groups, each opened and closed on its own branch. Both reads cast to `WListState`. The click handler casts `this.owner` to `FacadeFormField` before passing it to `SignatureEditAction` along with `colorSelected`. The state and owner that this lambda receives are probably now a `ListState` and a `PdfViewerViewModel`, so these casts would fail at runtime, or at least stop compiling once the old types go.

I'll retarget both state casts to `ListState` and the owner cast to `PdfViewerViewModel`. I'll keep the local name `facadeFormField` so the rest of the block stays the same. The group balance, border widths and the clickable wiring stay exactly as they are. I still need to confirm that the `SignatureEditAction` constructor accepts a `PdfViewerViewModel` and that `ListState` exposes `selectedIndex`. A test should select a colour and check that only that swatch gets the 3-wide border and that tapping dispatches the edit to the view model.